In the brand screen's "you may like" product grid, the page counter advances as soon as a load-more is triggered, even when the request fails or returns nothing. The next load-more then skips a page, and that page's products are never shown. The counter should only move forward once a page's products have actually arrived, so scrolling never drops products.

Right now the load-more listener increments `page` and calls `getHotproduct()`, which puts `page` into the request map. `onSuccess` then checks `page == 1` to decide whether to clear `youLikeProductsBeanList`. Because `page` stays advanced whether or not the call succeeds, a failed request leaves the counter one ahead, and the next load-more asks for the page after the missing one. The shared field is also read later inside the callback. A refresh that sets `page` to 1 while a load-more is in flight can therefore change how that older response is treated.

I'll capture the value in a final `requestPage` before posting. The listener increments, fires, then decrements right away, so `page` still means the last page actually loaded. In `onSuccess` I set `page = requestPage` and use `requestPage` for the clear check. The alternative is decrementing in a failure callback, but I would have to check that `OKHttpListener` has one and that every error path reaches it. Advancing only on success avoids that. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a successful page 1 response clears the list before adding.